The answer info controller no longer builds against the answer models the rest of the answers UI now uses. It still takes the old media converter type and reads answerId and userId, which those models lack. It should work with AnswerWithProfile so the footer keeps dispatching the right answer and author.

Right now dispatchAnswer takes a MediaConverter from cool.app.db.pojo and reads answer.answerId and basicProfile's userId. The neighbouring answer code has already moved to AnswerWithProfile and a profile keyed by id. BaseAnswerController uses user.id for its Picasso tag and click listener, and the share row checks profile.id. This controller is the one that still expects the old names, so it probably no longer compiles.

I'll import AnswerWithProfile under the MediaConverter alias rather than renaming the type everywhere in the file. That way every signature still written against MediaConverter keeps working, and the edit stays limited to the import and the two field reads. It is a stopgap, and a later cleanup can drop the alias. Inside dispatchAnswer, the answer id comes from answer.id and the user id from profile.id. Username, photoUrl and reactionsCount keep the names they have today, but I still need to confirm they exist on the new types. A test should check that tapping the counts dispatches the answer's id and its author's id.